The banner ad on the Requireddoc screen is created as a throwaway local and never released. When the screen closes, the ad view keeps running and holds on to the activity. Leaving the screen should tear the ad down cleanly so it stops and frees its resources.

Right now onCreate builds an AdView as a local variable, sets its size and unit id from preferenceHelper.getAd1(), and adds it to the adMobView RelativeLayout. Nothing keeps a reference to it after onCreate returns. That means the activity has no way to call destroy() on it. The AdMob banner expects destroy() in the host's teardown; without it the view can keep working and keep a reference to a dead activity. I'm promoting mAdView to a field and overriding onDestroy to call mAdView.destroy() before super.onDestroy(). I'm not just removing the view from adContainer, because that wouldn't stop the ad itself.

The ad is always created in onCreate, so the field should be set whenever onDestroy runs. I'm doing the same for the other screens that host this banner, MainActivity and Eltator_Details. A test should finish this activity and check that destroying it with the banner attached doesn't crash.